In SearchKeywordCallback, the field and constructor parameter that hold a HomeCourseListFragment.CourseLoadTask are called "holder". That name suggests a view holder, which is confusing to anyone reading the code. The reference should carry a name that says it is the load task, with behaviour unchanged.

SearchKeywordCallback keeps a final reference to a HomeCourseListFragment.CourseLoadTask under the name "holder" and reaches the fragment through it. On success it only stores the raw text in fragment.response. On exception or failure it calls postRefresh first and only then clears response to an empty string, so the refresh still sees the old value. The name "holder" suggests a view holder, but the object is a load task. I am renaming the field and the constructor parameter to "task" and updating every use.

This is a pure rename. The order inside onException and onFailure stays as it is, and so does the existing comment about postRefresh running before the clear. The field is package-private, so other classes in the package that read "holder" directly probably need updating too, and I'll search for that. A test would only need to confirm that the callbacks still write and clear response, and still call postRefresh, in the same order as before.